Creating a service through ServiceGenerator ties the Retrofit setup to Android's main Looper, so it cannot be used where no Android looper exists, such as plain JVM unit tests. It should build services without that dependency, leaving callback threading to Retrofit's own default.

Today both createService overloads attach a shared callbackExecutor, mainThread. For every callback it posts the command through a new Handler on Looper.getMainLooper(). The comment says this exists because Retrofit only picks the main thread by itself when it detects Android's VM, not under Robolectric. The result is that the class depends on android.os even where that looper is unavailable. Off a device, getMainLooper probably returns null or throws, so callbacks break. Allocating a Handler per callback is also wasteful. On a real device the executor adds nothing, because Retrofit's Android platform already delivers callbacks on the main thread.

I will drop the executor, its field and the Handler, Looper and Executor imports, so both builders use only baseUrl, the Gson converter and the shared OkHttp client. One consequence is that under Robolectric or on a plain JVM, enqueue callbacks will arrive on OkHttp's background thread instead of the main thread. Any test that expects main-thread delivery or idles the main looper to see results needs a look. A test should check that createService works in a plain JVM test and that an enqueued call against a mock server reaches its callback.